Two things behave wrongly in the community screens. When the community web page hands off an `intent:` link, the app launches whatever that link names, including a specific component inside our own package. Such links should only open the address in an ordinary browsable app, never a named component. Separately, a dismiss listener given to `MessageDialogBuilder` is never told when the user closes the dialog with a button, so callers waiting on dismissal never hear back. Both should be fixed, and the community home tests should cover both behaviours.

For web links, `UrlIntentUtil.intentOf` currently passes an `intent:` address straight to `Intent.parseUri`. Whatever component, selector or categories the link describes reach `startActivity` unchanged. A page can therefore aim a launch at `${activity.packageName}/.Private` just by writing it into the URI. The fix belongs in `intentOf`: after parsing, add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. The resolved target is then whichever browsable app handles the data.

I prefer this to rejecting `intent:` links outright, which the code also allows, because a legitimate link that only carries a scheme and an address should still open. In the community home test I extend the existing `shouldOverrideUrlLoading` sequence with such a link. The test should pin down four things: the call returns true, the started intent's data is "https://example.org/app", its component is null, and it has the browsable category. The test's fake browser filter currently declares only `CATEGORY_DEFAULT`. Because the launched intent now carries `CATEGORY_BROWSABLE` as well, that filter has to declare it too. Otherwise the checks that rely on the browser being resolvable, such as `hasExternalBrowser`, would probably stop matching.

The dialog problem comes from ordering. `MessageDialogBuilder.build` calls `dialog.setOnDismissListener(onDismissListener)`. Later, `MessageDialog.onCreate` calls `setOnDismissListener(this)`, which overwrites the caller's listener, and the dialog's own `onDismiss` does nothing. I leave the self-registration in place and give `MessageDialog` a nullable `dismissListener` field. The builder stores the listener there, and `onDismiss` forwards the dismissal to it. Having the builder register after `show` instead would depend on when `onCreate` runs, which is fragile.

The new test builds a dialog with a positive button and a listener that sets a flag. It then shows the dialog, clicks `positiveButton`, idles the looper and asserts the flag is set. This covers the path where a button closes the dialog, which is exactly what was broken. Whether each button's click handler actually dismisses the dialog still needs a look in the dialog code. The edge case is a builder with no dismiss listener: there the field stays null, `onDismiss` does nothing, and behaviour matches today.